Several PTF transactions send or read malformed data. A PTF edit that sets field feedback or the last-change date does not persist what a browse later reads back. Reopening a PTF with a current change team builds a command buffer too small for that element. Returned error messages are cut short and carry stray header bytes. Message sizes are overcounted when optional lists are filled in but their flags are off, and when a cover letter has several levels. Release lists after the first entry are split at the wrong points. These transactions should produce correctly sized, correctly addressed messages.

Most of these faults come from size or offset arithmetic in the PTF manager that no longer matches what is actually sent. In closeAnswer the APARs list must be non-null even when its flag is off. The Msg_Size loop then adds 70 per APAR regardless of CoverLetterAparsListFlag, so a caller who fills the list but leaves the flag off gets an inflated size. I'll make that loop run only when the flag is set. The null check stays, because callers are still required to pass the list. The endTestPTF feedback loops over feedbackCustomerRep, feedbackPhone, feedbackBranch and feedbackCountry have the same problem, so each gets its matching flag in the loop condition. As a side benefit, a flag check placed before the length read means a null array with its flag off is never dereferenced.

The cover letter level count adds one 64-byte line and one 6-byte header for every entry in getCoverLetterLevelList. As I understand it, all levels share a single 64-byte line, so the right count is one element of 64 plus 6 no matter how many levels there are. I could instead emit one element per level so the count becomes correct, but that would change the wire format. I'd rather fix the count. I still need to check the code that writes the element to confirm it really puts every level into one line.

In the edit path, FieldFeedbackFlag writes element 1966, which appears to be the wrong element number. Feedback written there is not what a browse returns, so it should go to 1967. LastChangeDateFlag writes lastChangeDate with length 3, which truncates a date such as "26/12/17". That value is 8 characters, so the length becomes 8. In the reopen builder, the current change team adds only 6 to totalInput when numElements is incremented. That covers the element header but no data, so the total becomes 12. Because cmdLine is allocated from totalInput, the old value most likely either overran the buffer or cut off the team field.

In the release-data parsing loop, iCount and iModCount are recomputed for each aReleaseData entry, but iStart is not reset. The inner loop probably uses iStart as its running offset, so every entry after the first begins part-way into its string. Resetting iStart to 0 at the top of each outer iteration fixes that. A release list with a single entry never showed the problem, which is probably why it went unnoticed.

In getErrorMessage, the text is read from offset + 4 with length len - 6. The existing comment even admits this leaves out the last 2 bytes of the record. Each record has a 6-byte header, so reading from offset + 6 makes the text cover exactly the record body. A record of length 40 then still gives 34 characters, and the next record still starts 40 bytes on. Both comments need rewording to match the new behaviour.

For the test, I want a round trip through the real transactions. First I create an APAR, close it, and route it so that a PTF exists. Then I browse the PTF with FieldFeedbackFlag and LastChangeDateFlag, edit fieldFeedback to "Y" and lastChangeDate to "26/12/17", browse again, and assert that both values come back. That covers the element number and the length. After that I reopen with CurrentChangeTeamFlag and a team value, and assert that the status reads REOP, which exercises the buffer size. Pulling the APAR setup into a shared helper lets the existing APAR test reuse it. The size-count and error-text changes deserve their own focused checks where message construction can be observed.